The body text provider for an HTTP server entry reads from a generic named list, so the text shown is the list's name and items rather than the server's own details. It should show the server's URL in one variant and its headers, one per line, in the other, so users see the real HTTP server configuration.

BodyTextProvider is a Function0 that holds a content object and a variant. Today content is a NamedList. In variant 0, invoke() takes source.name (or null when there is no source) and formats that value for display. In the default branch it takes source.items, maps each entry through ItemMapper(18), and joins the results with newlines. For an HTTP server entry this shows the wrong data. The display should come from the server configuration itself. Variant 0 should use its url, and the default branch should use its headers. Both are read directly from HttpServerConfig.

I will change the field and constructor type to HttpServerConfig rather than adding a second provider class. The control flow stays the same: the switch on variant, the null checks, the ItemMapper(18) mapping and the newline join. Only the source type and which field each branch reads change. Callers that build BodyTextProvider with a NamedList now have to pass the server config, so those call sites in other files must be updated. A null source, or null headers, still falls through to the same null handling as before. A test should check that variant 0 yields the URL and that the default variant yields the headers joined one per line. It should also cover a null config.